Enum getters across the mapping classes cast the result of Enumeration.parse to the very type they just passed in as a class, and getEditLayer casts a native result to long[]. These casts are noise that hides intent and draws redundant-cast warnings. The getters should read cleanly without them.

In MapLayer, getState passes LayerState.class to Enumeration.parse and then casts the result to LayerState. The getter for edit layers casts jni_GetEditLayer's return value to long[] before wrapping each handle in a new MapLayer. The same parse-then-cast pattern repeats in SymbolCell, ChartTheme, Document, DocumentItem, MapServer, VectorTheme, the theme and label classes and PointPlaceInfo. Those casts only hold up if parse's declared return type is looser than the class argument. Once parse returns the type named by its class argument, which I still need to confirm, and once the native method is declared to return long[], the casts do nothing. I can drop them rather than add warning suppressions.

Runtime behaviour stays the same. The int-to-constant mapping and the handle-to-wrapper loop are untouched, and an empty array still gives an empty list. Comments elsewhere that justify the cast should be reworded. The best check is that everything compiles with no casts left and that each getter still returns the expected constant.